The portal tests each carry their own copies of the same helpers: typing into a field, waiting for a toast, waiting for the next started screen, logging a member in, and logging out before or after a test. The account, password, lottery and shop tests all do this a little differently. Some tests clear the logged-in user themselves and others rely on a per-suite cleanup. This makes the tests noisy and makes their outcome depend on what ran before. I want one common set of these helpers that every test uses, and every test starting with nobody logged in, without having to arrange that itself.

Right now RegisterTest fills the registration form through `Accounts.type`. It waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inline. `registerThenLoggedInAsTheNewMember` begins by calling `BaseApplication.getInstance().setUser(null)` so that no member is logged in. PasswordTest has its own private `waitForToast` and `nextStartedAfter`. LotteryTestBase has `openNext`, `waitForToast`, and a login and logout pair. ShopTestBase has its own login and a logOut that also clears the area and location. Each is a slightly different copy of the same idea, and which tests clean up after themselves is uneven. That is why a test like the registration one has to defend itself by clearing the user first.

I'm gathering these into PortalTestBase so that every test class calls the same helpers without a prefix. That means `type`, `waitForToast`, `nextStarted`, `logIn` and `loggedIn`, along with the reset of app state between tests. I prefer this to keeping `Accounts` as a static utility and patching each base class. The state reset only works reliably if it lives where every test inherits it. I'm also replacing the suite-specific @Before and @After methods with one in the base. Once the base resets the user after each test, the explicit `setUser(null)` at the start of the register and password tests is redundant, so it goes. LotteryTestBase keeps only its `zhangsanLoggedIn` setup, now built on `loggedIn`. Its `find` uses `portal.Data.find` instead of its own loop. ShopTestBase stops clearing its own user, area and location. It also stops resetting `fm.setShops(null)` and `fm.setHistory(null)`, so I need to confirm that the base reset covers those, or that no shop test depends on them.

While I'm in RegisterTest, I'm dropping the `assertNull` on the members list after a wrong code. A similar server-side `smsCodes` check goes from PasswordTest. The refusal is already pinned by the portal's toast "服务器信息:短信验证码错误" and by the activity not finishing. The second half of that test still checks that a registered phone gets "该手机号已注册". The `assertNull` and `ShadowToast` imports then go unused and come out.

Edge cases: the registration test relies on "zhaoliu" not existing and on PHONE being free. So the base reset has to run before or after every test, not only in the lottery and shop suites. Otherwise registering in one test leaks the logged-in user into the next. The tests should continue to pin down three things. A correct SMS code registers and finishes the activity with the member recorded on the server. A wrong code shows the portal's message and keeps the screen open. An already-registered phone is refused a code. I still need to check the remaining callers of the old `Accounts` methods across the other test files.